Several constructor dependencies of RefundAnalyticsCreator (userFacingErrorTracker, analyticsTracker, stringResource) are private, so tests in the same module cannot inspect what the creator was built with. I want them readable within the module, matching similar analytics creators and mappers, while still hidden from other modules.

Right now RefundAnalyticsCreator takes seven constructor dependencies, all private. Module tests therefore cannot confirm that the creator was wired with the expected IUserFacingErrorTracker, AnalyticTracker or IStringResource. They can only infer it from behaviour. The same pattern is being loosened across the codebase: AnalyticsCreator, RepayBannerAnalyticsCreator, LiveTrackerAnalyticsCreator and a number of string-resource mappers are getting the same treatment. I want RefundAnalyticsCreator to stay consistent with them.

I am changing only these three fields to internal. That gives module-level access without making them public API. The mappers (refundLoadedEventLabelMapper, refundEventPriceBreakdownMapper, refundAnalyticsUserFacingErrorMapper, refundEventBookingDetailsMapper) stay private, because nothing needs to reach them. Behaviour does not change, since only visibility differs. A test could build the creator with known fakes and assert that userFacingErrorTracker, analyticsTracker and stringResource are those same instances.